Across the console code, GtAttr objects are built with bare numeric type codes such as 6, 9 and 10. Readers have to know which number means string, attribute list or time. Replace these magic numbers with the named type constants so the intent is clear and typos are less likely.

In the selection handler for the "data" table, I build two placeholder attributes, saveset_name and details, with types 6 and 9. I write them back to the panel when there is no single selection. The comment there explains their purpose but not what 6 and 9 mean. Sibling code elsewhere uses the same numbers: 6 for string lists, 9 for nested attribute lists, and 10 for time values. I'll switch to GtValue.GT_STRING and GtValue.GT_ATTRLIST here. The matching GT_TIME goes wherever 10 appears.

This should change no behaviour, assuming those constants hold the same integer values as the literals. I'll confirm that in GtValue before relying on it, and check that GtValue is imported in every file I touch. The same replacement has to be made throughout the other files that build GtAttr with literal types. A test only needs to confirm that the constructed attributes report the same type as before.